Many tests make the interstitial ad fail to fill by setting a static noFill switch on an ads class whose one-letter name, n, says nothing about what it is. The tests should reach that switch through a name that plainly says it is the interstitial ad.

Today every no-fill test sets n.noFill to true before driving a screen, for example in ExitFlowTest's loop over the "qureka", "oldadmob" and "newadmob" modes. The shared tearDown methods in FlowTestBase, DownloaderTestBase, SplashFlowTest, VM_MainActivityTest and VM_SocialGalleryActivityTest set it back to false. The behaviour is fine, but the name n is unclear, so a reader cannot tell which ad the switch controls. Since the ads class is being renamed to InterstitialAd, every reference has to follow it or the tests will not compile. Java has no import aliases, and keeping n with a forwarding class would leave two names for one switch, so I am renaming the references directly.

This covers both the imports and the fully qualified uses, such as com.google.android.gms.ads.n.noFill in FirstRunScreensTest, ChingariDailyMotionRoposoSnackTest and VM_MainActivityTest. Each tearDown must still reset the flag so a true value cannot leak into the next test. Any non-test code that references n still needs a look. The existing no-fill tests should keep passing unchanged, which pins down that a failed load still lets the flow go on as if the ad had closed.